The Robolectric tests that bring up SocketService each build the "host" setup in their own way. SiteRoomActivityTest carries its own shadow that turns ordered broadcasts into plain ones, and it binds the socket service by hand. Launch and StartTest use a SocketService subclass that overrides sendOrderedBroadcast instead. Keeping two workarounds for the same Robolectric limitation invites drift. It also means the room test does not start the socket the way the host does. I want one shared way to deliver the socket's broadcasts one by one and to bind the real SocketService, used by every test that needs it.

Today SiteRoomActivityTest declares a nested OneByOneBroadcasts shadow on ShadowContextImpl. It redirects sendOrderedBroadcast to sendBroadcast, because Robolectric gives one receiver's ordered broadcasts that are queued at once a shared pending result and fails the second. In setUp the test builds a bind intent carrying Api.getWsHost(), creates SocketService through Robolectric.buildService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Launch does nearly the same in bindSocket, but there the fix is a HostSocketService subclass that overrides sendOrderedBroadcast on the service itself. StartTest holds a ServiceController of that subclass.

The shadow is the better of the two approaches. A subclass only catches broadcasts sent through the service's own context and forces every caller to build a test-only type. The shadow covers the context the real SocketService uses and leaves the class under test untouched. So the shadow moves into Launch as a public static nested class, with Launch's comment reworded to explain the shared pending result. HostSocketService goes away. bindSocket becomes public, builds plain SocketService, and returns ServiceController<SocketService>, so SiteRoomActivityTest, which sits in another package, can call it. SiteRoomActivityTest then uses Config(shadows = Launch.OneByOneBroadcasts.class) and Launch.bindSocket(). Its imports for shadowOf, ComponentName, Implementation, Implements and ShadowContextImpl are no longer needed, and Launch gets imported.

Because the override no longer lives on the service, each test class that binds the socket must name the shadow in its own Config. Otherwise it loses the one-by-one delivery. That covers Launch itself, StartTest and SiteRoomActivityTest. Any other test that relied on HostSocketService probably needs the same treatment, so I should search for remaining references. The bind intent must keep the "host" extra from Api.getWsHost(), and Api.builder(app) must still run before bindSocket reads that host. In the room test it already does.

For checking, the room test should still reach a non-empty Cache.client() after binding and should handle two pushes that arrive close together without the second failing. StartTest and Launch.start should behave as before with the plain SocketService.